The tab pager currently links its tab strip to its view pager through an in-house mediator class, AppOutManager. We want the tab pager to use the standard Material Components tab/pager linking instead, so we stop maintaining our own copy and keep the usual behaviour.

Right now TabPagerLayout keeps a nullable `mediator` of type AppOutManager. It builds that mediator from `binding.tabLayout`, `binding.viewPager` and a `true` flag, plus whatever arguments follow, at the point where it casts `context` to FragmentActivity. The name AppOutManager is unclear, but its constructor signature probably mirrors TabLayoutMediator's: tab layout, view pager, auto-refresh boolean, then a tab-configuration callback. Because of that, the cleanest change is to switch the import, the field type and the constructor call to com.google.android.material.tabs.TabLayoutMediator and leave the call arguments as they are.

I still need to check a few things. The trailing callback has to match TabLayoutMediator's TabConfigurationStrategy shape. Any attach/detach calls on `mediator` elsewhere in the class need to map to TabLayoutMediator's attach() and detach(). The Material dependency must be present in the module. Other modules may also use AppOutManager. A test should confirm that the tabs still show their titles or TabItemView after the adapter changes, and that tapping a tab selects the matching page.